The weather video screen still attaches its ad fragment through the old page-level ad utility in the core page package. Other screens, such as the home page, now use the shared child-ad helper from the common UI package. This screen should do the same, so that ad attachment works one way across the app and the old dependency can be retired.

Right now WeatherVideoPlayActivity's onCreate path checks AdUtils.shouldSkipAd(). Only when that returns true does it call AdFragmentUtils.show with the support fragment manager, the R.id.flVideo container and the tag "weathervideo". The comment above the call states that condition. HomeFragment is moving to ChildAdHelper from app.weather.common.ui.ad. Keeping AdFragmentUtils here would leave this activity as a leftover user of the old package, which is probably being phased out.

I'll swap the import and call ChildAdHelper.attach with the same three arguments. I'll leave the shouldSkipAd guard, the container id and the tag untouched so behaviour stays as it is. I'm not fixing or changing the odd condition here. I still need to check that attach really takes (FragmentManager, int, String) and behaves like show, for example around replace versus add and fragments already attached under that tag. A test should confirm that a fragment tagged "weathervideo" lands in flVideo when shouldSkipAd is true and that none is added otherwise.